The AppLovin helpers misbehave in several ways. When an interstitial has no ad unit ID, fails to load, or loads but fails to display, the loading dialog can stay on screen. In the display-failure case the calling screen is never told, so its flow can stall. A native ad container that an earlier failure hid stays hidden even after a later ad fills it. The native title field also shows the advertiser name instead of the ad's title. Every interstitial request should end with the dialog closed and the caller notified, and native ads should appear with their real title.

I'll start with the interstitial path in showIntrestitialApplovinFbAd. It calls AdsHelper.loadingDialog(mContext) right after setting directShowAd to true. With no ad unit ID, it resets directShowAd and isOnceReloaded and calls onApplovinFailedToLoad, but the dialog is never closed. onAdLoadFailed has the same gap: it clears directShowAd, destroys mInterstitial and tells the listener, yet the dialog stays up. onAdDisplayFailed only logs the error, so a caller waiting on the listener never hears back. Each of these ends a request without the cleanup the caller relies on.

The fix I want is small and local. I'll call AdsHelper.dismissLoading() in the no-ID branch and in onAdLoadFailed, in both cases before notifying the listener. That way, if the caller opens something of its own, the dialog is already gone. For onAdDisplayFailed, I'll call onApplovinFailedToLoad(getActionFor()) rather than onApplovinClosed. From the caller's side, a failed show and a failed load mean the same thing: continue without the ad. Reusing the existing callback also means no listener interface changes and no caller changes. I still need to check whether the dialog is already dismissed by the time a loaded ad is shown. If it isn't, the display-failure path needs a dismiss as well. I'm leaving the isOnceReloaded behaviour on load failure alone, since its comment says that is intended.

Next, the native path. The container gets filled in two places: reattaching a cached, unclicked nativeAdView, and onNativeAdLoaded. Neither place touches visibility. The failure branch probably sets the container to GONE, which I should confirm. If so, a container hidden by one failure stays hidden when a later success puts an ad into it. I'll set nativeAdContainer to View.VISIBLE right after addView in both places. The other option is to stop hiding on failure, but an empty container shouldn't take up space, so restoring visibility on success is the right side to fix.

The title bug is in the method that binds creative assets. title_text_view gets getAdvertiser() twice, so the title repeats the advertiser line. I'll switch both assignments to getTitle(), each with its own isEmptyStr guard. That way an empty title leaves the view's layout text in place instead of copying the advertiser name. The small native helper has the same mistake and needs the same fix. I'll keep the repeated assignment rather than restructure the block, so this stays a pure correctness fix.

Edge cases: the cached-view branch detaches nativeAdView from its old parent before adding it. Visibility has to be set after addView, on the new container, not on the old parent. For onAdDisplayFailed, getActionFor() should return the same action that the request started with. I'll check that it does, or the caller will get the wrong tag. The listener null checks stay as they are.

The test should run on a real activity with the SDK stub controlled by MaxInterstitialAd.fill and MaxNativeAdLoader.fill. It should cover three interstitial cases: an empty AdsID.Middle_FullApplovin, a load with no fill, and a load that fills but fails to display. After each, the latest dialog should not be showing, and the listener should have recorded a "failed" call with the matching action. For native ads, the test should hide the container through a failed load, then supply a fill. It should assert that the container is visible and that title_text_view shows the title asset, not the advertiser.